The room controller keeps its two message-handling managers in fields whose types are the vague, numbered RoomMessageHandler and RoomMessageHandler2, written out by their full package paths. The names don't say what each handler covers. That makes the code hard to read and maintain. The handler classes should get descriptive names that match the fields already holding them, seatManager and chipManager, and the controller should refer to them plainly. Behaviour must not change.

Right now RoomController declares seatManager as com.lanvomex.room.manager.RoomMessageHandler and chipManager as com.lanvomex.room.manager.RoomMessageHandler2. init() builds each one with the activity, then opens the GameSocket and sets ready. The field names already carry the intent, so I'm renaming the classes to match: RoomMessageHandler becomes SeatManager and RoomMessageHandler2 becomes ChipManager. Their constructors still take the RoomActivity. I could have kept the old class names and only added imports, but that would leave the confusing numbered name in place. In the controller I'll import both classes from com.lanvomex.room.manager and drop the fully qualified names.

The ordering in init() stays the same: managers first, then setSocket and connect, and ready last. That matters because the renderer draws nothing until ready is set. Anything else that refers to the old class names, probably including the socket's dispatch code, has to be updated in the same change or the build breaks. A compile, plus a smoke test that joins a room and receives seat and chip messages, is enough to check it.